Points of interest are identified inconsistently across the app. The map's cluster-deselection logic, the map item wrapper, the saved-journey key, the trip list and the journey step directions all fetch a POI's identifier through the odd accessor getId2(). The wanted outcome is that every caller uses the POI's ordinary id accessor. Then one clear identifier is used everywhere and comparisons against selected map items and POI-list lookups use the same id.

In the map fragment's deselect path, I compare the selected cluster string s1 against the journey state's to.poi and from.poi using getId2(). I do this in both the attached-POI branch and the unknown-cluster fallback, driven by getEndText() and getFromText(). If s1 equals that value, I flag changeTo or changeFrom. The string s1 probably comes from a map item id, and MapItem builds its id from the same getId2() call. So the match holds only because both sides use the same odd accessor. The name getId2 is unclear, and I want the plain getId() used everywhere instead.

I can't change one side alone. If the map fragment compared against getId() while MapItem still produced getId2(), deselection could stop matching. So I switch all callers together: MapItem's id, the from/to keys in JourneyResultFragment, the getPoiForId lookups in TripListAdapter and JourneyStepFragment, and the four comparisons here. The saved-journey key now uses getId(), so previously saved keys may differ if the two accessors returned different values. That still needs a look. I also need to check whether getId2 has callers elsewhere before deciding its fate. A test should confirm that selecting a POI on the map and then deselecting it still sets changeTo or changeFrom for a matching endpoint, and that POI names still resolve through getPoiForId.